The write methods in the JSON adapters name their target JSONObject parameter `type`, which reads like a type descriptor rather than the object being filled. That makes the serialisation code harder to follow. The parameter should be named for what it is, consistently across the adapters, with no change to the output they produce.

In NewsItemAdapter, write takes a ServiceAlert and a JSONObject called `type`. If both are non-null, it puts six values into that object through the NewsItemKeys entries, then returns the alert unchanged. Nothing in the method treats `type` as a type; it is purely the output object. The same misleading name appears in the write methods of AlertsAdapter, ZoneRoutesAdapter, ShapeAdapter, ZoneTripsAdapter, TransitItemAdapter and ZoneAdapter, so I rename it to `json` in all of them together rather than leaving the adapters inconsistent.

This is strictly a rename of a parameter on a private static method. No caller can depend on the name, and nothing else should shift: the null guard, which keys get which fields, and the return value all stay as they are. I keep ZoneRoutesAdapter's lack of a null check and ShapeAdapter's handling of polyline and points exactly as they are, since this is only about naming. A test only needs to confirm behaviour is unchanged. Serialising a ServiceAlert should give the same keys and values as before, and a null alert or null target should write nothing and return the alert as given.